In the game boss bar task, the countdown phase casts the game's config to PluginConfig just to read the countdown message. Any game whose config is a different type crashes at runtime. The countdown boss bar text should work for any game config.

Right now, when a game is in MinigameState.COUNTDOWN, the boss bar task takes game.config, casts it to PluginConfig, and calls getString("bossbar.countdown-message") on it. The comment beside the cast already says it throws at runtime for any config that is not a PluginConfig. The cast exists only to reach getString, and it probably isn't needed. The declared type of game.config likely already provides getString, so the call can go straight through without narrowing. I need to confirm that in the config abstraction before I make the change. If it holds, I drop the cast and the PluginConfig import and leave the other states, which use content.placeholders, alone.

I'm avoiding a safe cast with a fallback. That would still tie the task to one concrete config class and would quietly show nothing for every other config. Calling the interface method lets each config implementation answer for itself. A test should run the COUNTDOWN branch with a config that is not a PluginConfig and check that the boss bar gets the value for "bossbar.countdown-message" without throwing. It should also check what happens when that key is missing, whatever getString returns in that case.